Each request class keeps its queue of pending okhttp requests in a field with an arbitrary numeric suffix (pendingCalls8 here, pendingCalls2 through pendingCalls7 elsewhere). The suffixes carry no meaning and make the classes harder to read and compare. The field should have one consistent name across these request classes.

In A2wInfoRequest the private LinkedList pendingCalls8 holds pending okhttp3.Request objects. getA2wInfo pushes a GET request to the head of the list, and buildRequest polls from the head. So the newest request goes out first, and null comes back when the list is empty. The sibling classes follow the same pattern: TargetCountryRequest, DeviceListRequest, A2wRegisterInfoRequest, SystemSettingRequest, OwnerAuthRequest and VentilatorDeviceRequest each use a differently numbered name for the same role. The number says nothing about behaviour, so I want plain pendingCalls everywhere.

This is a rename only. I keep the field private and keep its initializer and type. The push and poll calls, and with them the newest-first order and the null-on-empty result, stay as they are. I considered moving the queue into BaseApiRequest, but these fields differ: one is final, some start as null, one uses an explicit type argument. Keeping each field private limits this to naming. Every reference in the file has to change together, or the class won't compile. I still need to check the remaining files for other numbered fields. A test only needs to confirm the class builds and that buildRequest still returns the most recently pushed request first.